Several spots in the enum map adapter, and a key class elsewhere, carry casts that the compiler already knows are unneeded. They add noise and trigger redundant-cast warnings. The goal is cleaner code that reads and writes enum maps exactly as before.

In `EnumMapAdapter`, the read path casts the result of `((ObjectConstructor)this.rawType).construct()` to `Map`. The name lookup casts what `((HashMap)this.valueAdapter).get(text)` returns to `Enum`. The write path casts `value` to `Enum` before passing it to `HashMap.get`. `get` accepts any `Object`, so that last cast adds nothing to the lookup. The `construct()` cast is probably redundant because the constructor's return type already fits `result`; I need to confirm that this compiles rather than assume it. The `clone()` of a `byte[]` in `MatrixKey` already returns `byte[]`, so the cast there does nothing.

One edge case worries me. A checked cast also acts as a runtime type check. If a non-enum value ever reached the write path, it used to throw `ClassCastException`. Without the cast it would instead get null from the lookup and write null. The same question applies to the `valueAdapter` lookup if that map could ever hold non-`Enum` values. Before dropping those casts I have to check what the enclosing methods' signatures and those maps' contents allow. Tests should pin down that round-tripping enum maps still works, that a name missing from `keyAdapter` falls back to `valueAdapter`, that null tokens still read as null and null values still write null, and that clones stay independent copies.